The EvlaRo config model names its product lists after old feature names (superLikes, turboLive, spotlight, fastAdd). Product code now calls these features super messages, boosts, spotlights and fast adds, so the properties should carry those names. The JSON sent to and read from the server must stay exactly the same.

The JSON adapter for UserConfigResponse.EvlaRo reads the "superlikes", "turbolive", "spotlight" and "fastadd" keys into local variables. When the mask check passes, it builds EvlaRo with superLikes, turboLive, spotlight and fastAdd. On write it emits those same properties under the same keys. I am renaming the model properties to superMessages, boosts, spotlights and fastAdds. The adapter has to follow the rename, or it will no longer compile against the constructor or the getters. The wire keys stay as they are, so the server contract does not change. That means only the constructor argument names and the value_ accessors in toJson change. The local variables such as superLikes and turboLive can keep their names, because they are only internal plumbing. The mask value and the order of the other fields stay untouched.

The data class itself also has to change. It probably needs @Json(name = ...) annotations kept or updated so the key mapping still holds. Every call site that reads these lists also needs updating. A round-trip test should parse JSON that uses the old keys and check that each list lands in its renamed property. It should then serialize the object and confirm the output keys are unchanged.